Several pet live and feed call sites still use explicit Java-style getter and setter calls on types that are probably Kotlin-declared properties now, such as the room id on PetUbtUtils and the lite-info subscription count. Those calls should become plain property access so the code compiles and stays consistent.

In the bottom view module, the recharge callback decides whether to refresh blocks by checking whether the subscription count on the cat house detail's lite info equals zero. It reaches that value through getLiteInfo() and getUserSubsCount(). The feed alert callback, when the live type is 0, clears the tracking room id with PetUbtUtils.setRoomId(""). These getter and setter forms probably no longer match the declarations, which look like Kotlin properties now. So I switch to property syntax: liteInfo?.userSubsCount, and an assignment to PetUbtUtils.roomId. The null-safe chains and the == 0 comparison keep their meaning, and a null anywhere in the chain still means no refresh.

The same setter appears in the feed request extensions, goFeedRequest and goContinueFeedRequest. PetRecommendCatFragment reads introduceVideoUrl, sameCityFlag and the revolving door list the same way, so those sites move to property access too. getIntroduceInfo() stays a call, so I check that it is still declared as a function. A useful check is that the room id ends up empty after a feed alert fires and that the room-count refresh runs only when the count is 0.